In AbstractMainActivity, the shared helper setBackgroundResource names its local layout variable diary_view. The helper is not tied to the diary screen. It looks up whatever LinearLayout id the caller passes and sets that layout's background from the "set_background" setting, or from the current month. Anyone reading or reusing the helper is misled into thinking it only touches a diary view. The name should say what the layout really is, the root layout of the calling screen. Behaviour must not change at all. This is one of several renames across the project meant to make identifiers describe what they hold.

The method looks up a LinearLayout with findViewById(resourceId) and reads "set_background" through DatabaseHelper.getSettingTblData. It then picks back_pic1 to back_pic4 with "1".endsWith(background_disp) and the similar checks for "2" to "4". If none of those match, it formats the current month with "MM" and picks a seasonal picture for spring, summer, autumn or winter. Nothing in the method is diary-specific. The id comes from the caller, so the name diary_view is probably left over from when only the diary screen used it. I want to rename it to root_layout, since the caller is expected to pass the id of its top-level layout.

I considered tightening the logic while I'm in here: replacing endsWith with equals, collapsing the four month ifs into an else-if chain, or null-checking the findViewById result. I'm leaving all of that alone on purpose. The existing comments record what these checks do now: an empty setting selects back_pic1, though a null setting would actually throw, since String.endsWith(null) throws a NullPointerException. Changing the checks could alter which picture appears, and this change is meant to be a pure rename. Every use of the variable is inside this one method, so no caller, other method or resource id needs to change. The type stays LinearLayout and the method signature stays the same.

The companion renames elsewhere follow the same idea. In AdapterCalender, listDtoInflater becomes calendarDayList. In AdapterDiarySerchList, the misspelled dairyText becomes diaryText. In StorageUtil, getStoragePaths2 becomes getExternalStoragePath. None of these affect this file. For testing, behaviour should be identical. A check would pin down that settings "1" to "4" each give their picture, that an empty setting gives back_pic1, and that any other value falls back to the seasonal picture for the month. Compiling the project is the main confirmation that no reference to the old name is left.